When a network image finishes loading in the maker search results, the search item view announces it through the project's own in-house local broadcast helper. The rest of the app is standardising on AndroidX's local broadcast manager. Senders and listeners on different buses never meet, so these "load finished" events would stop reaching the screens that wait for them. The search item view should publish the same events, with the same actions and URL extra, on the shared AndroidX bus.

In the load-finished callback, the search item view builds an Intent whose action depends on sourceType. "BG" gives LOAD_NETIMAGE_FINISH. "MAIN" gives LOAD_NETEDIT_FINISH. "CHOOSE_IMAGE" and "STICKER" both give LOAD_NETPUZZLE_FINISH. Each intent carries the URL under "url". The intent goes out through broadcast.LocalBroadcast.getInstance(...). The BG branch uses AppBootstrap.getAppContext() and the others use the view's getContext(). Other classes, such as the emoji item cell, the text item and the settings adapter, are moving to androidx's LocalBroadcastManager. The listeners for these actions probably register there too, so this view has to follow or its broadcasts go nowhere.

I swap the import and call LocalBroadcastManager.getInstance(...).sendBroadcast(intent) in all four branches. Action strings, extras and branch conditions stay as they are. For the BG branch I pass AppBootstrap.getApplication(). LocalBroadcastManager keys its singleton on the application context, so the app object and the view context both reach the same instance. I keep the wrapper out rather than re-pointing it at AndroidX internally, because the other classes call the AndroidX API directly and one convention is easier to follow. The STICKER branch here sends LOAD_NETPUZZLE_FINISH, while the emoji cell sends LOAD_NETSTICKER_FINISH for the same case. That mismatch still needs a separate look.

A test should register a receiver on LocalBroadcastManager for each action. It should trigger a load for each sourceType and check the matching intent arrives once with the correct "url". A null or unknown sourceType should send nothing.